The navigation helpers that open the change-alias and change-password dialogs are named with a doubled "Dialog" suffix. That is awkward and inconsistent with the other navigation helpers. They should read naturally, and every caller in the user profile details screen should keep working after the rename.

In `NavigationWrapper`, `showUserChangeAliasDialogDialog` navigates to `R.id.userChangeAliasDialog`, and `showUserChangePasswordDialogDialog` navigates to `R.id.userChangePasswordDialog`. Neighbouring helpers such as `showUserCropPhoto` and `showUserDeletePublicProfileConfirmDialog` carry no doubled suffix, so the repeated word is just a naming slip. I'll rename the two functions to `showUserChangeAliasDialog` and `showUserChangePasswordDialog`. Their destinations stay as they are. I'll rename outright rather than keep deprecated aliases, because the wrapper is an internal object and the call sites are few.

In this `UserProfileDetailsDialog`, the click listeners on `userAliasBox` and `userPasswordBox` need the new names. A second `UserProfileDetailsDialog` in another file calls the same helpers and needs the same update. I should search the project for any remaining old names, since a missed one breaks compilation. Behaviour doesn't change. A check that tapping each box still opens the matching dialog would pin that down.